The photo grid screen and the code around it use names that mislead. The list adapter behind the AI-photo grid is called a "delegate," so it looks like a helper rather than the RecyclerView adapter it really is. The lazy factory that builds it is named as if it made camera state. The same confusion shows up in the style list and the home screen. I want these types named for what they actually are, so readers can follow how the photo grid gets its adapter without tracing through the code. Behavior must stay exactly as it is today.

PhotoFeature holds a Lazy adapter built from CameraStateFactory.NEW_HELPER and typed as PhotoItemDelegate. In onCreate-style setup it pulls the value, attaches a ZaltaTecCallback as the listener, and sets it on the recycler with a three-column GridLayoutManager. PhotoItemDelegate actually extends BaseListAdapter and binds one photo per row, so "delegate" hides that it is the adapter itself. CameraStateFactory's index-0 entry builds that adapter, while its other indices only return Unit. The names point readers toward camera code that does not exist here.

I'm treating this as a pure rename. The class becomes PhotoItemAdapter. The factory becomes PhotoAdapterFactory, and its index-0 instance is NEW_ADAPTER. In this file that means swapping two imports, the Lazy's type parameter, the lazy initializer, and the local variable type. I'll keep the other factory instances, DEFAULT_STATE and EMPTY_STATE, and keep their Unit-returning behavior, because PhotoPickerFragment uses DEFAULT_STATE as its default resultCallback. I'll only change the class it points at. I'm not splitting the factory into separate classes, since that would touch more call sites and gain nothing right now. In the same pass, StyleItemDelegate becomes StyleItemAdapter in ImageAiFeature, and the home fragment's FragmentInitializer becomes HomeAdapterFactory.

Every remaining reference to the old names has to be updated or the build breaks. That includes layouts, DI, proguard rules and reflection, which I still need to search. Nothing should change at runtime. The useful check is that each NEW_ADAPTER invoke returns a fresh PhotoItemAdapter, that DEFAULT_STATE still returns Unit, and that the grid still renders with the listener attached.